The boat is still built against the old entity base class, the old animation and list types, the old sprite-info type and the old viewport bounds. The rest of the game now keeps moving objects as effects, draws from frame sheets, and culls against the scene camera, so the boat no longer fits with the code around it. It should become an ordinary effect: drawn from the same sheet and image types, and judged on-screen by the camera everything else uses. Its visible behaviour must not change.

Right now Boat extends Entity. Its shared sheets (playerSpriteSheet, splashAnimation, rippleAnimation, foamAnimation, npcSpriteSheet) are typed Animation, and its effect list parts is a NamedVector. The overlay sprite is looked up as a SpriteInfo, whose frames field holds the sprite's frame count, with -1 meaning not yet computed. isInRange culls against Bounds.viewport.left and top. The surrounding code has moved on. Moving objects now derive from Effect, sheets are FrameSheet, lists are ElementList, sprite lookups return SpriteImage, and PlayScreen paints effects offset by GameScene.camera. The boat is the odd one out and needs to follow.

The simplest route is to keep Boat's own logic exactly as it is and change only the types and references it depends on. Effect already declares the fields Boat reads: x, y, width, height, offsetX, bobOffset, and a byte facing. SegmentRenderer.drawSegment takes that byte facing directly. So switching the superclass should keep those reads working. I would rather not also adopt Effect's default update and paint, or its particles list, in the same step. That would change behaviour, and Boat keeps its own parts list named "Boat.vecEff".

Swapping Animation for FrameSheet should be mechanical. Every use goes through drawFrame and frameCount, and FrameSheet offers both with the same argument order. That holds for the local sheet variables in both drawing paths, where the player sheet is swapped for the npc sheet when Settings.altGraphics is set. In SpriteImage the frame count lives in ratio rather than frames. The sentinel logic stays the same: if ratio is -1, call set_Frame first. If ratio is 1 or less, draw a single region. Otherwise advance animFrame when the tick gap is over 3, or over 15 on the last frame, and wrap it at ratio. The comment there still says "frames", so it needs a look.

The overlay assignment needs care. overlay.target.x now evidently has a wider type than short, so assigning it to spriteId needs an explicit short cast. That cast would wrap any value outside short range. I expect sprite ids to sit well inside it, but it is worth checking what the target holds. The guard stays as it is, so spriteId remains -1 on the title scene or with no target, and drawParts keeps skipping the sprite. One more thing to check: Effect declares a public active = true, while Boat keeps its own private active. Boat's field hides the inherited one. Any code that reaches a boat through an Effect reference would see the other flag, so callers should be checked.

For culling, GameScene.camera.x and camera.y replace viewport.left and top. This matches the offset PlayScreen uses, so a boat counted as in range is one that actually appears on the painted screen. The bounds stay the same. Horizontally the test is half the width either side of x plus offsetX. Vertically the bottom edge is y plus bobOffset plus 10, and the height extends upward from there. The comparisons stay inclusive against the camera edge plus Screen.width or Screen.height.

A test should pin down a few things. First, isInRange at each of the four inclusive edges, relative to a non-zero camera position. Second, spriteId staying -1 on the title scene and taking the target's value otherwise. Third, the overlay sprite cycling through ratio frames and holding the last frame longer. Fourth, the altGraphics sheet swap, which should still pick npcSpriteSheet. Other places that create boats or read its sheets will need the same type changes.